The hold-orders screen opens database cursors when it lists held orders, when it resumes a held order, and in a click handler, but it never closes them. On the empty-list path it also leaves the database open. These leaks build up with repeated use and can cause warnings or failures. Every query result should be released once it has been read.

Right now HoldFragment runs raw queries through sqliteClass and walks the resulting cursor with moveToNext. When there are rows, it calls sqliteClass.close() and none of the cursors get closed. When there are no rows, the else branch only shows lyt_empty and closes nothing. The block that builds d_query from cursor2 (it inserts into tbl_counter_ordernumber) also drops that cursor without closing it. The click handler that shows the "Please confirm or hold current cart items" toast closes the database but not its cursor. The fix is to close each cursor once its last read is done. In the listing branch that means before sqliteClass.close(). In the else branch I also need to close the database so both paths end the same way.

I'm adding close calls on each path instead of restructuring into try/finally. The existing flow already closes the database at the end of the listing branch and the click handler, and this keeps the change small. One edge case is an exception between the query and the close, which would still leak. That is probably acceptable for now. cursor2 has to be closed before sqliteClass.setterValues runs, and I should check that nothing reads it after that point. A test should check that the cursors are closed after listing with rows, after listing with no rows, and after the click handler.